On the Me page, tapping the avatar or the user name does nothing. The only way to reach the personal page is to start it directly, and real users cannot do that. Both the avatar and the name should open the personal page, as users expect. The Me-page tests should cover this route instead of building the personal page on their own. They should also check the update prompt: when the installed version is older than the one the cloud offers, a new-version dialog appears. Once the app is current, a "latest version" message appears instead.

Today Fun_My handles clicks on the help, about, photo and logout rows, but me_photo and me_name have no listener at all. The test helper personal() in MePageJobsTest builds Fun_Personal with a bare Robolectric.buildActivity, so it never goes through the Me page. That hides the missing navigation. I want both views to forward to "com.views.Fun_Personal" through the same forwardTo path the other rows use. A shared case in onClick for R.id.me_photo and R.id.me_name keeps it to one line of intent. Adding separate activity launches would be another route, but it would skip whatever forwardTo already does for the other rows.

On the test side, personal() should click me_photo on main. It should then build Fun_Personal from shadowOf(main).getNextStartedActivity(), so the activity runs on the real intent. The navigation test should click me_name and check that next(main) names Fun_Personal. The private menu helper here duplicates the one I am adding as a static in AccountJobsTest, taking a plain Activity. I will import that one statically and delete the local copy. AccountJobsTest's old settings test is being folded into a personal-page flow, so the shared helper belongs there.

For the update check under list02 position 1, the test already asserts that check_time is today. I also want to pin the version outcome. The manifest versionName is "1.0" and the cloud reports 1.1, so a dialog titled "New version 1.1" should show up. It arrives asynchronously, so I wait on ShadowAlertDialog.getLatestAlertDialog() with AccountJobsTest.waitFor rather than asserting straight away. Then I set the package info's versionName to "1.1" through shadowOf(getPackageManager()).getInternalMutablePackageInfo and trigger the check again. That should produce the app_update_latest toast, polled with toastIs.

One edge case matters here. The first assert on versionName guards against the manifest changing under the test, because the dialog expectation depends on the version being older. The logout sheet checks under list03 stay as they are and now run on the activity reached by navigation.